The coroutine body classes, ReleaseUpdater among them, declare their continuation and scope parameters with unclear type names such as va0 and cc0. Nobody reading them can tell that these are the ordinary Kotlin continuation and coroutine scope, and neither IDE navigation nor type checking against kotlinx.coroutines helps. Constructors, the g entry point and the m factory should use the standard Continuation and CoroutineScope types, in ReleaseUpdater and in the sibling classes that share its shape. Behaviour must not change: every kind dispatches as it does now. The goal is code that can be read and checked like any other coroutine code.

ReleaseUpdater is one coroutine body with several variants chosen by the `kind` byte. Each constructor takes a `va: va0<Any?>` and hands it to `super(2, va)`. The `g(o, o1)` entry casts `o1` to `va0<Any?>`. For kinds 0, 1, 2 and the else branch it casts `o` to `cc0`, for kind 3 to `j81<*, *>`, and for kind 4 to `Exception`. It then calls `m` and runs `s(Unit)` on the result, and kind 2 returns `Unit` rather than what `s` returns. `m` builds a fresh ReleaseUpdater for each invocation and is declared to take and return `va0<Any?>`. From how these values are used, `va0` is the completion continuation and `cc0` is the coroutine scope. The names themselves are unclear, and that is the whole problem.

I will write `Continuation<Any?>?` wherever `va0<Any?>` appears and `CoroutineScope` wherever the `o` argument is cast to `cc0`. That means the four constructors, the casts in `g`, and both the parameter and return type of `m`. The `j81<*, *>` and `Exception` casts for kinds 3 and 4 stay as they are, because those arguments are not scopes. One alternative would be a typealias from `va0` to `Continuation`. That is less churn, but it keeps the unclear name at every use site, so I am not doing it.

I am choosing the nullable `Continuation<Any?>?` over a non-null one on purpose. `m` is an override, so its signature has to match the base declaration in `xs3`. The sibling bodies StartupTask, JobRunner, SliderSync and ReleaseNotesLoader all use the nullable form in their constructors, and the first three also use it in `m` overrides. The `xs3` base and the `m` it declares still need a look to confirm they accept and return `Continuation<Any?>?`. PromptGate is a separate case. Its `runExclusive` and `prompt` take the caller's frame, which is never null, so a non-null `Continuation<Any?>` fits there.

There are some edge cases. A nullable cast of `o1` no longer throws if a null is passed where `va0` was expected, but `m` passes `va` straight through to the new instance, so the effect is the same as before. The `cc0` casts become `CoroutineScope` casts. Every caller of `g` with kinds 0, 1, 2 or the default must therefore really pass a `CoroutineScope`. If any caller passes something that was a `cc0` but is not a `CoroutineScope`, it would now fail with a ClassCastException, so I will probably review those call sites. The unchanged part of `m` goes on to call constructors such as `ReleaseUpdater(third as p60, va)`, and those must all accept the new type. Other files that construct ReleaseUpdater with a `va0` argument will need updating as well.

For tests, I want every kind driven through `g` with a real `CoroutineScope`, a `j81` instance and an `Exception` as appropriate, checking that no cast fails. Kind 2 should still return `Unit`. Each call to `m` should still produce a distinct instance, with kinds 3 and 4 storing their argument in `first` as the comment says. A clean compile across all the sibling classes also confirms that the override signatures line up.